The clean-progress callback for the game-acceleration view still implements the view's old callback interface. It uses the old method names, reaches the status label by a field name that no longer fits, and gets its percentage through an opaque synthetic accessor. It should be brought in line with the view's current listener API and field names, with the same start, status-text and progress behaviour.

Right now CleanProgressCallback implements CleanMasterView.CleanCallback with onStartAccelerate and onCleanProgress. On start it plays the intro set once, guarded by displayView.animating, and sets memText to zero alpha. It then sets the "正在进行游戏启动加速" status through statusText and stores System.currentTimeMillis() under "sp_key_last_clean_time". On progress it computes a percent through CleanMasterView.access$4600, passing the view as the first argument, and posts a CleanProgressRunnable one second later. The view now exposes a MemoryListener with onStart and onProgress, names the label statusView, and offers a static computePercent(cleaned, total) that takes no view instance. So this class has to follow all of those names, or it won't compile against the view.

I keep the behaviour exactly as it is and only rename. That means keeping the animating guard so a repeat call doesn't restart the intro, keeping the 1000 ms delay, and keeping the timestamp recorded at the start of the clean rather than the end. I'll want to confirm that computePercent returns the same values the old accessor did, and that the view registers this class as its MemoryListener. A test should check that a second onStart doesn't start the intro again, that the timestamp gets written, and that onProgress posts the runnable with the computed percent after one second.